On the OTP screen of the wallet login flow, the label of the switch that marks the device as trusted (swTinCay) is barely readable against the white background. It should show in a dark colour so users can read what they are agreeing to.

In WalletTest the flow types the password, taps login, enters VtcPayServer.SECURITY_CODE, turns swTinCay on and taps btnTiepTuc. Nothing checks how that label looks, so a light text colour passes unnoticed. The likely cause is that the switch takes a text colour from a theme or style meant for a dark surface. Whether to fix this in the layout or in a shared style still needs a look. Changing a shared style could affect other screens, so setting the colour on this view is probably the safer choice.

The test should fix the outcome, not one exact colour. Asserting that Color.luminance of getCurrentTextColor() is below 0.2 allows any dark shade. Color.luminance is an API 24 method, so the Robolectric target level needs checking. Because getCurrentTextColor depends on state, I read it before setChecked(true). CompoundButton extends TextView, so casting the found view to TextView is valid. The test needs an import of android.graphics.Color.